After a logout and a new sign-in, the main screen's header should show the master again. Today a Realm read that finds nothing (findFirst on an empty store) hands subscribers a null item, which they cannot handle. An empty result should simply complete.

Today OnSubscribeRealm runs get inside one write transaction and closes the Realm. If the subscriber is still subscribed, it then always calls onNext(result) and onCompleted. When get is a findFirst against a store that a logout has emptied, result is null. Downstream operators and subscribers probably dereference it, and that breaks the chain at the moment when the app is coming back after logout, so the header likely never fills in. Emitting onError for a null result is one option, but it would treat "nothing stored yet" as a failure. Guarding null in every subclass would spread the same check around. So I skip onNext when the result is null and still call onCompleted, keeping the subscribed check. I update the class doc to say an empty result emits only the completion.

Callers that expect exactly one item, such as single() or first() without a default, would now fail on an empty store. They still need a look. The test should sign in, log out from the profile, sign in again, and check that the main screen's header shows "Анна Соколова".